Snapshotting Postgres check constraints breaks when the table is not on the search path or its name needs quoting, such as mixed case. The constraint lookup should find the table in the right schema, so check constraints come through correctly for any schema or table name.

The query that fetches a single check constraint filters on conname, on conrelid = '<table>'::regclass, and on n.nspname. The regclass cast uses the bare table name. Postgres resolves that through the search path and folds it to lower case. For a table outside the search path, or one with upper-case or special characters, the cast either fails with an unknown relation error or resolves to a same-named table in another schema. The nspname filter only checks the constraint's namespace, so it cannot correct a wrong relation.

I want to build the regclass literal as "schema"."table", using schema.getSchema().getName() for the schema. The schema name already passed for nspname, and an extra argument goes into the format call. Quoting keeps the case as written and qualifying skips the search path. The catch is that names must now match stored case exactly. A name that contains a double quote would still break the cast, and I probably should look at whether other generators have the same problem.

Tests should cover three cases: a check constraint on a mixed-case table in a non-default schema, a table with the same name in two schemas, and a plain lower-case table, which must keep working.